When a draft SMS addressed to several recipients, separated by commas or semicolons, is moved to the Sent folder, only one copy survives, and it carries the last recipient's address. The other recipients vanish from Sent. Each recipient should end up with its own stored message in Sent, so the record shows everyone the message actually went to. The second code path in SmsUtil that loops over addresses the same way has the same fault and needs the same fix.

Right now moveMsgFromDraftToSent normalises semicolons to commas and splits the address list. For each address it sets struct.address, fills in the folder and flag fields, and calls SmsOperator.update(struct.id, struct). Every pass rewrites the same row, so after the loop that row holds only the last address. The existing comment even admits this. The similar loop around line 552 behaves identically. Splitting the message per recipient is the right model, since the loop already does that work. The fix is to keep the draft's row for the first address by updating struct.id as now, then add a new row for each further address, tracked with a simple first flag. Deleting the draft and adding every row fresh is the other option, but it would drop the existing id for no gain. A single-address message still takes just the update path, so nothing changes for it.

The comments in both spots need rewriting to match. My test will insert a draft with one address, then set the address to "5551111,5552222" and move it. It collects the sent rows with that body and asserts the set of addresses is exactly both numbers. It also deletes those rows so other tests aren't affected.